Composable lambda holders such as StoryDetailLambda declare their modifier field and constructor parameter with the opaque type `h` from androidx.compose.ui. This makes the code hard to read and inconsistent. The modifier should be typed as the readable Compose `Modifier` everywhere it appears.

StoryDetailLambda imports `androidx.compose.ui.h` and uses it as the type of its public `modifier` field and of the matching constructor parameter. The name is unclear and says nothing about its role, even though the value is plainly the Compose modifier passed into the content. The same short name shows up in BottomSheetLayoutContent, CryptoScreenContent7, BottomSheetDialogContent and the button render classes. So this is a project-wide naming problem, not a local one. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I'll leave the other parameters, the assignments and `j5` alone.

I prefer renaming the type at every use over adding a local alias or wrapper, because a wrapper would only add another layer. What matters most is consistency. Every class that still refers to `h` must move in the same change, or the build breaks on a missing type. Callers that pass a modifier into these constructors probably also need a look to confirm their argument types line up. The rename changes no behaviour, so a successful compile, plus a check that a modifier passed to StoryDetailLambda is stored as-is, is enough to pin it down.